Several health test classes each carry their own private copy of the same setup: register an account, open the main tabs on the health tab and connect the simulated watch. They also copy small view helpers such as laying out a list at a fixed size and collecting a view's texts. The copies have already drifted, for example in the password used. I want one shared version that every health test uses, with the same behaviour. I also want a way to collect only the texts a user can actually see, because checking a text's own visibility misses hidden parents.

Today HealthRecordsJobsTest, HealthChartJobsTest and HealthDashboardJobsTest each define a private healthTab(mobile). It requests an SMS code and registers the number. It saves the token and cid, and marks the policy agreement in PreferencesHelper. It then builds MainTabActivity and adds the controller to the class's own opened list, so closePages can tear it down. After that it selects ViewIds2.tab_first and waits for fragment "f0" to have a view. Finally it connects the class's watch and waits for MiviRaDeviceCache.latestRecord. The chart test registers with "secret12" and the others use "secret11". laidOut and a recursive texts helper are duplicated in the same way. The shared test utilities file already holds allTexts, shownTexts, clickable and rows, so that is the natural home for all of this.

I'm making healthTab a top-level function there. It can't reach each test's opened field, so it takes the list as a parameter and appends the controller to it. Each class's @After teardown still closes it. For the device, I'll use SimulatedWatch.getInstance().device directly instead of a per-class field. The tests' watch is probably that same singleton, since the tests drive it through watch.measureHeartRate and watch.addReminder. I still need to confirm that every class's watch points at the instance. Otherwise the watch the page sees would differ from the one the test drives. I'm settling on "secret11" as the shared password. Each test registers a fresh mobile number, so the password only has to match between register and nothing else, and the value shouldn't matter.

texts becomes a thin mapping over allTexts, so it recurses the same way the private copy did. I'm adding visibleTexts based on isShown. shownTexts only checks the TextView's own visibility flag. A text inside a GONE container would wrongly count as shown, and isShown walks the parents. I'm leaving shownTexts as it is, since existing tests may rely on it. laidOut moves over unchanged, with exact 1080 by 4000 measure specs. The looser rows() helper stays alongside it.

The callers change to healthTab(mobile, opened). The private helpers and the imports they alone needed (ApplicationProvider, BottomNavigationView, PreferencesHelper, and in some classes ViewGroup and TextView) get deleted. I'll check that no other private texts or laidOut remains and clashes with the top-level ones in the same package. There's no new behaviour to test here. The existing health tests passing unchanged is the check, especially the chart tests with the different password and the reminder tests that seed the watch before calling healthTab.